The analytics manager cannot be set up or reached from the rest of the app. Its single instance, its analytics handle and its event logging are all private, so screens and the main activity cannot create it or log events through it. It should be creatable and reachable from both Kotlin and Java callers.

Today the companion object `Instance` holds a private nullable `instance` and has no way to set it. The `analytics` handle and `logEvent` are also private. The new main activity calls `FirebaseAnalyticsManager.createInstance(this)` and then reads `FirebaseAnalyticsManager.instance`. `MySpotRegisterMapFragment` calls `getInstance()`, checks it for null, and stores the result as its `analyticsManager`. None of that compiles against the current class. Other screens probably log through the manager directly, so `logEvent` and `analytics` need to be public as well.

I'm keeping the companion as a plain nullable holder. A lazy or lateinit singleton would change how the fragment's "has not called createInstance" null check behaves. `@JvmField` and `@JvmStatic` give Java callers a static field and static methods.

Edge cases. `getInstance()` returns null until `createInstance` has run. Calling `createInstance` again simply replaces the instance. `logEvent` stays a no-op while `analytics` is null.

A test should check that `getInstance()` returns null before creation and returns the created instance afterwards.